The presenter that reports BLE device attributes, AttributeReportPresenter, works correctly but is hard to read. The constructor assigns singletons to throwaway locals before using them. The dp filter loop iterates over Object and casts every element back to RecDeviceDpModel. The "values differ" flag is named z. The request body sits in a single-use local, and the view is cast to BleDeviceView even though its type already says that. The same clutter appears in the sibling presenters. I want this file tidied so the reporting logic is easy to follow and review. Its behaviour must stay exactly as it is.

The presenter's constructor fetches the token from Business.INSTANCE and builds the Homgar client from ServiceGenerator.INSTANCE. Each singleton is first copied into its own local, and neither local is used again. The report path does the following:
- It looks up the device model by model code and keeps only the dps whose getDpType() is 3.
- It compares saved and current attribute values and sets a boolean z if any of them differ.
- If nothing differs, it tells the view the report succeeded.
- Otherwise it builds a JSON RequestBody, calls reportBleAttribute, and binds the call to the view's lifecycle after a checkNotNull.

None of this is wrong. The clutter is untyped iteration, an opaque flag name, single-use locals, and a redundant (BleDeviceView) cast on this.view.

I'll inline the singleton locals into the constructor. The token stays in its own local, mToken, because it reads fine there. The filter loop will iterate as RecDeviceDpModel directly; dpList is already a List<RecDeviceDpModel>, so the casts go away and the type-3 filter stays the same. I'll rename z to changed, which matches the existing comment about a single differing dp causing all type-3 dps to be sent. The body local gets inlined into the reportBleAttribute call. The cast on this.view can be dropped, presumably because BasePresenter<BleDeviceView> types view as BleDeviceView; sibling presenters already read this.view without a cast, but I'll confirm it compiles.

I'm deliberately not restructuring the control flow. The early success when nothing changed, and the unknown-model case that ends in unchanged success, must behave as they do now. The order of work in the send branch also stays the same: the checkNotNull on the view still runs after the request observable is built, and before it is subscribed. Inlining the body doesn't move any side effect, because RequestBody creation is pure. I'm leaving other oddities alone, such as the bare modelUtils.getClass() and the logger getClass() calls.

The same cleanup applies to the sibling presenters: DeviceStylePresenter, BleConnectionPresenter, DeviceActionPresenter and RoomPresenter. They need the same constructor inlining, body inlining and cast removal, plus clearer names in RoomPresenter. In DeviceActionPresenter, the explicit import of app.device.CommonUtils gets removed. I still need to check that CommonUtils.checkNotNullPairs keeps resolving there, since a lingering reference would otherwise break the build.

Tests should pin down the unchanged behaviour:
- Only type-3 dps end up in the payload.
- If no value differs, no request is sent and success is reported.
- If one dp differs, every type-3 dp is sent.
- The body is sent as application/json; charset=utf-8.